The fragment base class exposes today's remaining free tries as a read-only property, but every access actually recomputes the value from stored preferences. Readers take it for a cached field. It should read as an explicit, documented query so callers know each use fetches the current count.

Right now `usageCount` is a Kotlin property whose getter calls `DailyFreeUsageHelper.getFreeUsage(viewModel.preference)` on each access. That goes through `lazyViewModel`, so the value is whatever the preferences hold at that moment, never a stored number. In the review-prompt check it is read right after a free use has been deducted, and the logic depends on that fresh read returning zero or below. Written as property syntax, it invites someone to treat it as a field, cache it, or assume it is stable. I will turn it into a plain function with a short KDoc comment saying it returns the free tries left today. The body stays the same, so behaviour does not change.

I prefer a function to keeping the property and adding a comment, because the call syntax itself tells readers that work happens on each call. The review condition has to use the call form. Subclasses or other Kotlin code that read `usageCount` will break at compile time and still need a look. For Java callers the accessor name stays `getUsageCount()`, so nothing changes there. A test should confirm that the value reflects a preference change made between two calls, and that the review request still fires only when the count is zero or below.